The item-group check in JobsTest no longer matches the `class_1761.class_8128` constructor after another change, so the test does not compile. It should build each Polymer item group again without the server argument and still report every group's name, icon and contents.

In JobsTest, the test goes through PolymerItemGroupUtils.GROUPS. For each group it calls method_47306 with a new class_1761.class_8128 built from t.server.method_30611(), then writes out the group key, its display name, its icon item and the item IDs it holds, with the "serverstorage:" prefix stripped. The constructor of class_8128 no longer takes that server-derived value, probably because of an update elsewhere in the project, so the call fails to compile. I will use the no-argument constructor. I do not see another way to pass the server context, and I will not rebuild it by hand.

The test asserts on the strings it builds, so it should still pin down each group's contents against the expected materials list, including the antenna tiers and wireless_terminal. I still need to check whether any other test or source file builds class_8128 with the old argument. Those calls would need the same fix.